The inventory auto-sort comparators rely on InventoryUtil scoring helpers called sortValue and sortValueAlt. These names don't say what they measure, so it is hard to tell which one ranks weapons and which ranks tools. The helpers should be named after what they score, with sorting behaviour unchanged.

In InventoryAutoSort, three checks pick the best item from a candidate list. Each sorts ascending by an InventoryUtil score, reverses the list, and returns whether the given stack is the first candidate. The weapon check uses sortValue. The other two checks use sortValueAlt, and their code suggests they cover tools. Only the method references change: sortValue becomes getAttackScore and sortValueAlt becomes getToolScore. The sort, the reverse, the early return true and the identity comparison with candidates.get(0) stay exactly as they are, so the choice of best item should not change.

The methods themselves need renaming in InventoryUtil. I also need to search the rest of the project for other callers of sortValue and sortValueAlt so the build still compiles. This is purely a rename, with no reason to merge the two scores or change their logic. A useful test checks that the same stack is chosen as best, both as a weapon and as a tool, before and after the rename.